The neighbour-prefetch helper for the transfer list still returns results with untyped keys wrapped around the old transfer DTO. The page loader now stores and delivers typed transfer pages per page key, so these results cannot be fed back into it. Prefetching must return each page under its own page key as a successful load result.

Right now `prefetch` reads whether the previous and next pages are loaded under the loader's lock, calls `fetch`, and wraps each value with `Result2.of`. Its declared type is `Array<Pair<Any?, Result2<TransferMasterDto>>>`. `load` writes each pair into `pageResults[pageKey]` and looks up `listeners[pageKey]`; both maps are keyed by `PageKey`, and `pageResults` holds `TransferPage` results. With `Any?` keys and the DTO type, none of that type-checks. `fetch` already returns `Array<out Pair<PageKey, TransferPage>>`, so the fix is to declare `PageKey` and `Result2<TransferPage>` and import `TransferPage`. A cast at the call site would only hide the mismatch.

Every value from `fetch` is a page that was actually calculated, so I wrap it with `Result2.success`, not `Result2.of`. I'm not sure how `of` treats its input, and an explicit success says what I mean. The catch branch in `load` builds `arrayOf(key to Result2.failure<TransferPage>(e))`, so both branches of that `try` now share one element type. A test should check that every page from `calculatePages` comes back as a success under its own key, and that the neighbour flags are passed through unchanged.